Deep links that open a specific screen (car detail, trip detail, reservation requests, availability, ratings, person reviews, trip history, handover, search) do not work reliably when the app is already showing a tab other than the feed. For example, with the profile tab in front, a car-detail link should show the car's detail screen, but the user does not reliably get there. Every such link should select the feed tab and show the requested screen on top of it, whichever tab was showing before, so Back still returns to the feed.

In the deep-link handling of MainActivity, every branch that opens a particular screen, except personal info, first calls viewModel.navigateToPage(MainTab.FEED) and then immediately calls navigate(...) with a MainNavigationGraphDirections action. The comment in the person-review branch states the intent: select the feed first so the pushed screen sits on top of it and Back returns to the feed. The branches that only fall back to the feed, such as the not-logged-in else cases and the case with no stored user id, call viewModel.navigateToPage alone and push nothing.

My working explanation for the failure, which I still want to confirm against the view model and activity code, is ordering. Going through the view model probably only publishes a new page state, and the activity reacts to it later. The navigate(...) call runs right away in the same pass, so the screen is pushed first and the tab switch happens afterwards. If the previous tab was not the feed, the late switch probably replaces or resets the navigation state, and the pushed screen is lost. When the feed is already selected the switch changes nothing, which would explain why the problem only appears from other tabs.

The fix I want is for the tab change to be finished before the push. The activity's own navigateToPage looks like the right call: I expect it to switch the tab directly instead of going through the view model's state. Before relying on it, I need to check that it really applies the change at once and still keeps the view model's notion of the current page in step. If it does not, that is the thing to fix, not the deep-link code. I prefer this to other options the code might suggest. Making the view model's navigateToPage synchronous would affect every other caller. Posting the navigate(...) call to run later depends on timing and would be fragile.

The change is limited to the branches that push a screen after selecting the feed: reservation requests, car detail, availability, ratings, person reviews, trip detail, trip history, handover, and both search links. The fallback branches stay on viewModel.navigateToPage because nothing follows them, so ordering does not matter there. The personal-info branch opens the profile first and then pushes. It probably has the same ordering issue and deserves a look, but I am keeping this change to the feed-based links.

Edge cases to think about are a link arriving while the feed is already showing, where the tab switch should do nothing and the push should still happen, and links that carry their id as the last path segment versus the second to last. The path parsing stays as it is, so the car and trip ids are extracted the same way as before. The logged-in checks also stay where they are.

The test should reproduce the failing order. In MainTest I move the my-profile link after the plain feed link, so the profile tab is showing next. Then I open a car-detail link and assert that the start screen is SearchDetailFragment. The existing assertions still need to pass: the trips link gives TripListFragment, the plain link gives FeedFragment, and the profile link gives ProfileFragment. Together these show that plain tab links still work and that a screen link opens over whichever tab was showing before.